When I scan and choose folders, the folder chooser doesn't report track counts I can trust for every folder. A folder holding a single song, like a third live recording, should show " (Tracks: 1)" next to it. Browsing folders also shouldn't leave media-store queries open afterwards, because leaked cursors waste resources and can eventually break the app.

The test scanOfChosenFoldersKeepsTheirSongs opens the scan screen, opens the folder chooser, and checks only that "First" reports " (Tracks: 2)". After that it clicks "Second" and "Third". Nothing checks the count for a folder with exactly one song. Nothing checks that the queries behind the chooser get closed either. I'm adding one song with addSong under Ben/Third Live so that "Third" has a single track. Then I assert " (Tracks: 1)" for it. This catches counting that drops or merges small folders.

To catch leaked queries, I want MediaStoreProvider, the test host's media store, to keep a count of cursors that are open and not yet closed. It should expose that count through openCursors(), and after the chooser has rendered I expect it to be 0. That means the provider needs its cursors wrapped so that close() decrements the count. The folder-counting code probably also needs a look to make sure it closes every cursor it opens, including on early returns. I make the check after idle(1000) and before clicking any rows, so that any background loading has finished first.